When the coroutine running the filtered-image export is cancelled, for example because the user leaves the editor, the cancellation is logged as an error and swallowed, and the function returns null as if it had failed. Cancellation should propagate normally and stay out of the error log.

exportFilteredImage is a suspend function. Its body applies the filters, saves the bitmap through viewModel.imageProcessor.saveBitmap, and returns a file Uri. Everything sits inside one try whose catch on Exception logs through ErrorLogger and returns null. CancellationException is a subclass of Exception, so a cancelled coroutine gets reported as an export failure. The caller then resumes with null instead of stopping, which breaks structured cancellation and adds noise to the error log.

The smallest fix is a catch for CancellationException, placed ahead of the general Exception catch, that simply rethrows it. Genuine failures still return null, and that includes the deliberate null-bitmap case the comment describes. The alternative is checking coroutineContext.isActive inside the generic catch, but that is less direct. A test should cancel the job mid-export and verify two things: the CancellationException propagates, and ErrorLogger.log is not called. A normal IO failure should still log and return null.